The onboarding chat fragment has to compile against the onboarding chat compose layer now that its public API is renamed. The root chat composable has a new name and takes its event callback under a different parameter name. Several view effects the fragment reacts to also carry new names: the Health Connect request, the paywall, the one-rep-max screen and account creation. The fragment must keep its current behaviour. Each effect still opens the same permission request or screen, and user events still reach the view model. The goal is a consistent naming scheme without any regression in the onboarding flow.

Inside the Compose content block, the fragment collects effects through ViewEffect and dispatches each OnboardingChatViewEffect case to a local helper. These include requestHealthConnectPermissions, openPaywall, openOneRepMax and openCreateAccount. A final else branch ignores anything unmatched. The fragment then renders OnboardingChatContentComposable with the collected state and passes viewModel::onEvent as onEvent. The compose layer and the effect sealed type are being renamed elsewhere, so the composable reference, its import, the parameter name and four effect names no longer resolve here.

I only update the references. The composable becomes ChatScreen and the callback parameter becomes onAction. I keep viewModel::onEvent as the argument, because renaming the view model method is outside this scope and the signature presumably still matches. I probably should confirm that ChatScreen's onAction takes the same event type. On the effects, RequestHealthConnectPermissions becomes RequestHealthConnectPermission, ShowPaywall becomes OpenPaywall, OpenOneRepMax becomes Open1RMScreen and OpenCreateAccount becomes OpenEmailSignUp. Each still routes to the same helper, so behaviour is unchanged. I'm deliberately not renaming the fragment's private helpers to match. That would widen the change for no functional gain. The paywall effect binder also stays as it is.

There is one risk to watch. The else -> Unit branch means the compiler won't flag a case in the sealed type that is missing here; only an old name that is simply gone fails to resolve. A name that still exists with different semantics would also slip through silently. I need to check the effect type to confirm that every case the fragment should handle is listed. A test should emit each of these effects from the view model and assert that the matching helper runs: the Health Connect request, the paywall, the 1RM screen and email sign-up. It should also assert that an action sent from ChatScreen reaches viewModel.onEvent.